TranscriptionFlow, which combines five upstream values into the recording detail screen state, still refers to the continuation type as fv0 and calls an unclear helper named cs1 on its unexpected-branch paths. Both names say nothing about their role. They also fall out of step with neighbouring coroutine classes, which are moving to the standard kotlin.coroutines.Continuation type and a readable assertions helper. I want this class to use the same standard continuation type and the same helper as those classes, so it reads consistently and stays type-compatible with them. Behaviour must not change.

Today TranscriptionFlow extends nq6 and implements v42. Its constructor takes a continuation typed as fv0 and passes it to super(6, continuation). The five-argument e method copies itself for variant 0 or variant 1. It casts the incoming continuation to fv0, stores the five values and calls s(Unit.INSTANCE). In the state-building code there are three fallback points that call cs1.m() and then return null. The first handles a speaker that is none of IndexedSpeaker, AnonymousSpeaker, PhoneSpeaker or ContactSpeaker. The second handles a source that is neither IndexedSpeaker nor AnonymousSpeaker. The third is the default branch of the field-type switch. A comment near the speaker check names cs1.m() too.

The coroutine classes around this one are being moved to kotlin.coroutines.Continuation, and their cs1 calls now go to Assertions. That covers ObserveStateContinuation, LockedInvokeContinuation, DelayedUpdateCoroutine, SignalCoroutine, FlowHelpers.withContextUndispatched and SuggestedActionHandler.handleAction. If this class keeps fv0 while its superclass nq6 and its callers expect Continuation, the super call and the casts in e stop lining up. So the fix is the same mechanical swap here. I import kotlin.coroutines.Continuation, change the constructor parameter type, and change both casts in e. Then I point the three fallback calls, and the comment, at Assertions.m().

I could leave the casts as they are and add an adapter between fv0 and Continuation. That would keep two names for one concept, which is the confusion this work is removing. Renaming only cs1 and leaving the continuation type alone would not fix the compile mismatch either. A direct, whole-type replacement is simpler and matches what the sibling files do.

The change has to stay behaviour-preserving. Each fallback still calls the helper once and still returns null. The variant byte passed to each copy is still 0 or 1. The field assignments and s(Unit.INSTANCE) stay as they are. I still need to confirm that nq6's constructor and any v42 contract now take Continuation, and that Assertions.m is the same helper cs1.m was. I also need to check that no remaining caller constructs TranscriptionFlow with an fv0 value. A test should combine five values through each variant and check that the emitted state is unchanged. It should also feed an unrecognised speaker type and an unknown field type, and confirm the assertion helper fires and null comes back, as before.